Tapping a normal department in the symptom guide's department list opens the hospital department list screen again, even when a department listener is set, so the user has to pick the department a second time. A normal department should go straight to the listener's result handling, which leads on to the doctor list.

Today the click handler in GuideDeptAdapter looks up the SymptomDeptRes for the tapped row. If isNormDept() is false, it starts HospitalGuideDeptsActivity with yyid, stdDeptId and deptName. For normal departments it returns early when deptListener is null. Otherwise it starts the same HospitalGuideDeptsActivity with the same arguments and never calls the listener. So when a listener is set, both branches do the same thing, and the listener itself is never used. The fix is to call deptListener.onResult(item.stdDeptId, item.yyid) in the normal-department case. The non-normal branch and the null-listener early return stay as they are. I also reword the comment so it says normal departments go to the listener.

The hospital jobs test currently walks through an extra HospitalGuideDeptsActivity step before reaching HospitalDocsActivity. I drop that step and its import. The test should then check that tapping the normal department lands directly on HospitalDocsActivity with arg0 "211". The listener implementation probably handles that navigation, but I still need to confirm it.